In the share factor period list, opening the analysis model picker (by id or by name) throws a null pointer error when there are no control filters yet. Instead, the picker should behave as if no analysis system has been chosen, so users get the usual tip.

In the switch over the picker field, the "analysis_model.id" and "analysis_model.name" cases call controlFilters.getFilter for the matching analysis_system key without checking controlFilters itself. The code after that already handles a null or empty list. For the id case it falls into the else branch, which, going by the comment, cancels the picker with a tip. The name case's else branch is not shown in full, but it probably does the same. When the list has no control filters at all, controlFilters is probably null, and the dereference throws before any of that guard logic runs.

The smallest fix is to make the list itself null when controlFilters is null. Then each case reuses its existing anaSysList or anaSysList2 null-or-empty check. I don't add a separate early return, because that could skip case-specific behaviour. Other uses of controlFilters in this method still need a look. A test should open each picker with controlFilters null and expect the existing no-system behaviour rather than an exception. It should also check that a present analysis_system filter still narrows the models as before.